The methods on the recorder service's binder interface have names that do not match what they return. isActive reports whether the recorder is paused, isPaused reports whether it is recording, getChannelCount returns the max amplitude, getLabel returns the file path, and setListener actually submits an action. The interface's own doc comment has to spell out this mapping. Every caller in the UI-side controller has to keep it in mind, so a wrong call is easy to make and hard to spot. The interface should say what each method does, and the callers should read naturally, with no change in behavior.

Today the Recorder interface exposes setListener, isActive, isPaused, getChannelCount and getLabel. The RecorderBinder inside RecorderService implements them by forwarding to the current recorder. isActive returns isPaused, isPaused returns isRecording, getChannelCount returns maxAmplitude, and getLabel returns filePath. setListener logs the command and hands it to commandHandler.dispatch. The mismatch is documented only in the interface's comment. RecordingController wraps each getter in a null check and a try/catch. Its file path getter calls getLabel, its amplitude getter calls getChannelCount, its paused check calls isActive, and its recording check calls isPaused. Every command it issues goes through setListener.

The names are the only problem, and I want to fix them without changing behavior. I will rename the interface methods to sendAction, isPaused, isRecording, getMaxAmplitude and getFilePath, which are the names of the recorder properties they actually read. Then I update the binder overrides and every call in the controller. Another option is to leave the interface alone and wrap it in a facade with correct names. That would keep the confusing names alive under the new layer. The swap between isPaused and isRecording is the worst part, because an old isPaused now means something else. Renaming the interface itself lets the compiler check every caller.

That swap is the main edge case. isPaused exists both before and after the rename, with a different meaning each time. Any caller I miss will still compile and will quietly report paused state where recording state is expected. So I cannot rely on compile errors alone. I have to find every use of isPaused on the binder and decide, for each one, whether it should become isRecording. In this controller, the method that used isActive now uses isPaused, and the method that used isPaused now uses isRecording. The other renames are safe because the old names disappear and any missed call will fail to compile.

Several other things go with the rename. The class comment on RecordingController says commands go through setListener and needs to say sendAction. Every place that sends an action has to switch to sendAction. Those are pause (PauseAction), starting a new recording (RecordingAction), stop (IdleRecorder), appending to an existing file (StartRecordingAction), and abort (StopAction). The Recorder comment should drop the parenthetical mapping now that the names explain themselves. Other clients of the binder, and any test doubles that implement Recorder, probably exist elsewhere in the project and still need checking. Fakes that override isPaused are the riskiest.

The rest of the controller stays the same. The null checks and their defaults stay as they are: an empty string, 0 and false. The catch blocks keep their current types, IllegalAccessError in most places and Exception around the amplitude read. The AppUtils.reset calls with ErrorReport codes such as pause_failed, stop_failed and abort_failed stay as well. The binder's null-safe defaults stay too. I am not changing any behavior, so users should notice nothing.

A test should confirm that behavior is preserved across the rename. With a fake Recorder that reports paused true and recording false, the controller's paused query should return true and its recording query false, and the reverse when the fake's values are swapped. The amplitude and file path getters should return the fake's maxAmplitude and filePath values unchanged. Each controller command should produce exactly one sendAction call with the expected action type. A binder-level test against a recorder whose isPaused and isRecording values differ would catch any remaining inversion.